In the wallpaper category-label screen, the method that fetches network data takes a parameter with a vague name, `str`. That hides the fact that it is the request URL, to which the IMEI parameter is appended. Renaming it makes the fetch path easier to read and maintain. Behavior must not change.

The parameter of `getNetworkData` is called `str`. All the method does with it is concatenate it with `JalmelioParam.getParamnetWorkImei()` and pass the result to `GetCommonThread`, together with the activity and `wp`. It is plainly the base request URL, so I'll call it `url`. The same kind of cleanup is going into the neighbouring activities, which are renaming vague identifiers such as `idNum`, `myLinear`, `falpha` and `drawable1` to descriptive names. That keeps naming consistent across the market and wallpaper screens.

The parameter is local to the method, so callers pass it by position and need no changes. The flag set before the thread starts, the parser selector `wp.index = 5`, and the `RejectedExecutionException` handling all stay exactly as they are. There is no new behavior to test. The only thing worth confirming is that the screen still builds and loads the same URL with the IMEI suffix.